The player cell model uses vague field names. A seated player's nickname is called key, the raised-hand flag is active, head is status, gender is kind, level is row, score is index and gold is depth. This makes the seat and table logic hard to read and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

In this class, the check for whether both cells of a table pair are ready tests the active flag on slotsA and slotsB at idx / 2. setSlotActive writes that same flag into one of the two arrays, chosen by the parity of idx. removeSlot finds a player by comparing key against the given name. These fields really mean "hand raised" and "nickname", and the old names hide that. The hall screen's menu logic even copies active into a local named handRaised. Renaming the fields on the cell model to nickname, handRaised, head, gender, level, score and gold is clearer than adding comments or accessor wrappers, because every use site then reads correctly.

This is a pure rename across the cell type. The uses in this class have to follow, and so do the hall screen's seat menu, head picker, frame drawing and its slot-ownership comparison against defaultCell. The parser, the board's opponent lookup and the tests that read these fields also need updating. The method names setSlotActive and isActive stay as they are here. The existing tests should pin the same values through the new names: seat parsing, setting hands up and down, removing a slot and score updates. They should still pass unchanged in meaning.